The bookmark insert path in BookmarkRepository finishes a coroutine with a project-local UnitValue.INSTANCE rather than kotlin's real Unit. Kotlin callers and suspend plumbing expect kotlin.Unit, so the completion value should be kotlin's Unit, consistent with the other coroutine task classes.

The insert method runs BookmarkInsertTask through Coroutines.withContext on IoDispatcher.INSTANCE. If the result equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), it returns the marker. Otherwise it returns UnitValue.INSTANCE. The comment above the call already says it returns Unit once done. A custom singleton is a different object from kotlin.Unit.INSTANCE, so any Kotlin caller, or a continuation that compares or casts to Unit, sees a foreign value. The sibling task classes (SendTask, SuspendTask, EffectCollectTask, FormStoreTask, FormStartTask) are switching their r13.a completion values to Unit.INSTANCE in the same sweep, so this file should match them.

The fix is to import kotlin.Unit and return Unit.INSTANCE on the non-suspended path, leaving the suspension check untouched. I still need to look at whether UnitValue is referenced anywhere else, and drop it once nothing uses it. A test should call the insert with a continuation that completes immediately and assert that the returned value is kotlin.Unit.INSTANCE. When the call suspends, the test should assert that the suspension marker is passed through unchanged.